Fragments across the app, including HomeAreaMercatoFragment, LiveMatchFragment, ScClubFragment and UserRegistrationStep2Fragment, still cast every `findViewById` result explicitly to the view type, such as `(TextView)`, `(MaterialButton)` or `(AdManagerAdView)`. These casts are redundant, clutter the view-binding code and trigger "redundant cast" lint/IDE warnings that hide more useful ones. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour. That means identical views, identical listeners and identical layout handling, so the setup code reads cleanly and stays warning-free.

In HomeAreaMercatoFragment, each view lookup goes through `findViewById` and then through an explicit cast. `setupAdView` casts to `AdManagerAdView`. `bindTeamHeader` casts the `team` and `lega` fields to `TextView`. The carousel setup casts its title to `TextView` and `schede_carousel_view` to `RecyclerView`. The scroll handling casts to `NestedScrollView`, `RelativeLayout` and `AppBarLayout`, and the two buttons `impostazioni_mercato` and `apri_guida` are cast to `MaterialButton`. Since `findViewById` is generic (`<T extends View> T`) in the API level and support libraries the project builds against, the compiler already infers the target type from the assignment. The casts do nothing but add noise and lint warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Assignment inference covers exactly those cases. I leave alone the places where the result is passed directly as a method argument. Examples are `(RecyclerView) view.findViewById(R.id.dashboard_componirose)` passed into `setupDashboard`, and `(ImageView) view.findViewById(R.id.logo)` passed to Picasso's `into`. Inference there depends on the parameter type, and overloads could make the call ambiguous or pick a different signature. Keeping those casts is the conservative choice. The other route would be to introduce view binding or a helper. That is a much larger change than removing warnings justifies.

Behaviour stays the same. With or without the cast, a mismatched type still fails with a ClassCastException at the same point, because the compiler inserts a checked cast at the call site. Null handling is unchanged too. `bindTeamHeader` still guards on `squadra != null && view != null` before it looks anything up. One thing to watch is spacing: the `titleview` declaration has an odd tab after `=`. I keep that as is rather than reformat unrelated whitespace.

The same cleanup belongs in the other fragments so the codebase is consistent. LiveMatchFragment has the header views and the view-holder fields in its adapter. ScClubFragment has the leaderboard ad, pager, tabs, header texts, grid and BlurView. UserRegistrationStep2Fragment has the form fields and the autocomplete. There are probably more files with the same pattern, so a project-wide search for `) view.findViewById` and similar forms is worth doing. Each site needs a check that it is an assignment and not an argument. Custom types like `EmptyRecyclerView`, `ShimmerTextView` and `BlurView` work fine with inference as long as the declared field type matches.

There is no new logic to test. What matters is that the project still compiles without new warnings and that the screens inflate and bind as before. The area mercato home should still load the ad, show the team header, wire the carousel with its snap helper, and apply the app-bar offset listener to the top bar. Existing UI or instrumentation tests that open these fragments should pass unchanged. A smoke run through each affected screen would catch any view whose declared type does not match its layout.